Two problems with technician reviews. First, if a customer submits an evaluation without choosing any stars, it is refused with the "back fail" toast, but after they add stars, pressing Submit again does nothing, so the review can never be sent from that screen. A second attempt should go through normally. Second, when a customer rates a package order, the rating counts on the technician's card but does not appear in his "All reviews" list. The list should show every review that the card counts, so the two agree.

In OrderEvaluateActivity the submit button only proceeds when the `type` field equals "2". The field starts as "2", but initOrderAndSubmit reassigns it from the order's goods type: 1 maps to 2, 2 and 3 to 4, 7 to 7, and 8 to 3. After one attempt, even a refused one, the field can hold a different value. The next click then fails the `type.equals("2")` check and silently does nothing. For a rescue order with no stars, this is the exact path: refused once, then dead.

The simplest fix is to have initOrderAndSubmit compute the appraise kind in a local `type` that shadows the field, initialised from `this.type`. The mapping and the rest of the method stay as they are, and the field stays "2" for later clicks. I could instead reset the field on every failure path, but there are several of them (validation refusal, network failure, server error). Missing one would bring the bug back. I could also drop the guard, but it is meant to limit this screen to goods, and keeping it costs nothing once the field no longer changes. I will also update the comment at the click handler so it no longer describes the field as being reassigned.

The package-order gap sits elsewhere. The card's totals probably include ratings held on the package record, while the All-reviews query probably reads only per-order appraisals. That still needs a look in the technician-review listing code and the server side it talks to. Whatever the cause, the list should give the same count the card gives.

The test should extend the existing rescue flow. It submits with empty stars, waits for the order_evalu_back_fail toast, sets 4 stars, submits again, and waits for the order to reach DONE. It then orders and pays for a package ("Brake check set"), rates it 3 stars with its own text, and waits for DONE. Finally it opens AppraiseTotalActivity with type 1 and the technician's id and checks for "3 evaluations" and all three review texts.